The pending requests screen calls the toolbar, tab layout and RecyclerView through short, unclear method names such as a(0).e(), a().a(true), c(true), g() and a(divider). These probably do not match the public support library API the project builds against, so the screen may not compile. It should use the normal, readable API calls with the same behaviour: first tab selected, up arrow shown, and both request lists with auto-measure and a divider that follows the list's orientation.

PendingRequestFragment uses these unclear calls in four places. Tab setup calls tabLayout.a(0).e() after setupWithViewPager. settingToolbar calls a().a(true) on the AppCompatActivity right after setSupportActionBar. The two list setups, one for rvContact with friendList and one for rvChat with followList, call c(true) and g() on a new LinearLayoutManager and a(divider) on the RecyclerView. From where each call sits, the intent is clear. The first selects tab 0, the second turns on the home-as-up indicator, and the list calls enable auto-measure, read the orientation for the DividerItemDecoration, and add that decoration.

I am replacing each call one for one with its public name: getTabAt(0).select(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), setAutoMeasureEnabled(true), getOrientation() and addItemDecoration. I am not rewriting the setup, for example by building the divider with a hard-coded VERTICAL. Reading the orientation from the layout manager keeps the current behaviour. The same pattern appears in ConsultChatHomeFragment, InsightHomeFragment, ProductsDetailFragment and BookmarkFargment, which are being converted the same way. Other fragments may still use these names and need a check.

The order of calls stays the same. Tab selection still runs after setupWithViewPager, so getTabAt(0) should return a tab. getSupportActionBar() follows setSupportActionBar, so it should not be null. I am leaving setNestedScrollingEnabled, setHasFixedSize and the navigation listener unchanged. The first check is that the file compiles. A UI test should then confirm that the first tab is selected when the screen opens, that the up arrow appears and its click listener runs, and that both lists show dividers between rows.